The buffer load control in the player refers to its library types through short, unclear names such as l0_2, l_2, v0_2 and b_2. Nobody reading the class can tell what it implements, what kind of allocator it holds, or what its overridden methods take and return. We want it to use the proper type names (LoadControl, DefaultAllocator, Renderer, TrackSelectionArray, Allocator) so it can be read, reviewed and maintained. The same clean-up is going through the other player classes.

PlaybackBuffer fills its buffer up to a high time watermark and drains it to a low one. It implements the player's load-control interface and keeps an allocator built with (true, config.bufferSegmentSize). In e, which receives the renderers, track groups and track selections, it calls allocator.h(bufferSizeBytes). In f it returns the allocator. The problem is that every one of these types goes by a short, unclear name. Worse, l_2 means two unrelated things: in upstream it is the concrete allocator, and in trackselection it is the selection array. A reader has to work out from the packages alone which is which.

I'll map each name to its readable type: the implemented interface becomes LoadControl, the field and its constructor call become DefaultAllocator, the parameters of e become Renderer[] and TrackSelectionArray, and the return type of f becomes Allocator. I'll keep the field as DefaultAllocator rather than widening it to Allocator, because the code calls h on it to set the target size, and that call probably only exists on the concrete class. The method names e, f and h stay as they are, so the overrides still match the interface and behaviour does not change.

This only works if the fully qualified names resolve to the same classes the short names did. The other classes, including PlayerController, ExtendedTrackSelector and VideoTrackSelection, are getting the same renaming, so the types they pass around and compare need to stay consistent. A compile check across the project is the real test. Beyond that, an existing buffering test should confirm that the watermark behaviour and the allocator target size are unchanged.